When the symbolic evaluator folds a constant bvsmod, it gives the same result as bvsrem, because Java's % keeps the sign of the dividend. So -7 bvsmod 3 evaluates to -1 when it should be 2. Any bvsmod with operands of mixed signs gets a wrong value, which can make generated paths or test inputs wrong. bvsmod needs to follow SMT-LIB semantics, where the result takes the divisor's sign, and bvsrem must keep its current behaviour.

In SymEvaluationSwitch, the branch that checks op.equals("bvsrem") || op.equals("bvsmod") catches bvsmod first. That makes the separate bvsmod branch after it unreachable, and that branch also uses plain %. Both paths compute Java's remainder, which rounds toward zero. That is correct for bvsrem and wrong for bvsmod whenever the signs differ. Just putting the branches in a different order would not fix it, because the bvsmod branch itself uses %. I'll remove bvsmod from the bvsrem condition and give the bvsmod branch Math.floorMod. floorMod takes the divisor's sign, which matches SMT-LIB bvsmod. Division by zero still throws, as it did before.

The same combined condition appears in SimplifySMTExprSwitch and SymEvaluation, so they need the same split. In SymEvaluation, floorMod is applied to intValue(). A test should check that -7 bvsmod 3 gives 2 while -7 bvsrem 3 stays -1, and that operands with matching signs give the same result either way.